The local names in the index loader and the record-store reader of the Game class say nothing about what they hold. si, ia, ia2 and enum1 make it hard to see which array holds ids, which holds offsets and which holds sizes. ia2 is filled from the second int of each entry and ia from the third, and the names hide that order. The code should read plainly, with no change in behaviour.

loadIndex reads a count from the stream. For each entry it then reads three ints: the first is kept as a short id, the second goes into ia2 and the third into ia. ia is stored in offsets and ia2 in sizes. Because the numbering runs the other way from the read order, it is easy to swap them when reading the code. I'll rename the arrays to ids, entrySizes and entryOffsets, each matching the map it goes into. The read order stays as it is: id, then size, then offset. Only the names change, so the existing comment about ids being stored as 4-byte ints but kept as shorts still holds. In openRecord, enum1 becomes records. Its odd suffix probably exists because enum is a reserved word in later Java versions.

These are renames of local variables only. The keys and values put into shortIndexes, offsets and sizes stay the same, and so do the stream reads and closes. No caller can see the change, so nothing elsewhere needs updating because of it. The other classes are getting matching renames of fields and parameters, and the tests are being updated to reference the new field names. For this method, a test should still load an index and check that the id, offset and size for a known entry come back unchanged. It should also check that a record-store config loads as before.